On the title screen, the menu buttons can stay blocked after a controller button or key is released. If the title screen has already moved on, for example into the menu after a press, that release no longer counts as ending the touch. The menu then keeps thinking a touch is still held. A release should always clear the press it belongs to, so the menu responds again.

Today, release handling for the general release path, BUTTON_START and BUTTON_A/B lowers Game.ctrl_touch only when Game.gameState is -1 and Game.TitleScreen.state is 0. The press that raised the count usually comes while the state is still 0. That same press can move the title screen to state 1, and then its release skips the decrement. Game.ctrl_touch stays above zero, and TitleScreen.canTapMenu probably stays false, since it seems to depend on no held touch. Menu taps like id 99 then never reach the card.

I'll widen the condition to gameState -1 and either TitleScreen.state 0 or ctrl_touch greater than 0. That lets a pending count drain in any title state, while still fencing the decrement out of gameplay and level select. Dropping the state check entirely would be looser than needed. The existing clamp at 0 stays in place for stray releases.

A Robolectric test should do this: press START on the title screen and advance into state 1, then check canTapMenu is false and tapping 99 does nothing. After keyUp and a frame, tapping 99 should open card 0. The test harness needs tapID to split down/up with its own frames so timing is controllable.